When an observation is saved as a confirmed absence, any sex or life stage picked before the absence box was ticked is still stored with it. An absence should hold no sex or stage, just as it already holds no count, so the stored record stays consistent.

In ObservationFormScreen, saving builds the Observation by copying the edited one, or a fresh one, and setting its fields from the form state. The effectif already becomes null when absence.value is true. But sexe and stade are taken straight from their form values, with blanks turned to null. So if the user picks "Mâle" and then ticks the absence box, the saved absence still carries a sex. I could clear sexe and stade in the UI when absence is toggled. That would lose the user's choice if they untick the box again. Gating the values at save time matches what effectif already does, so I follow that. Remarques should stay as typed, since a note can go with an absence.

A UI test should open a new observation, pick "Mâle", tick the toggle, then save. It should wait for "Absence — aucune espèce" and check that the single stored observation in the session has a null sexe. A similar check for stade would also fit.